The shared click listener for the DB settings screen compares the clicked view against each settings item with a local `areEqual` helper from `runtime.Checks`. Other classes use their own look-alike helpers from differently named packages, such as `intrinsics.Checks` and `checks.Checks`. Having several near-identical equality and null-check utilities is confusing and makes the code harder to maintain. This listener should use the same standard Kotlin runtime helper the rest of the app is moving to. Click behaviour must stay exactly the same: each settings item still opens its own screen.

In the DbSettingsFragment branch, `ClickDispatcher` checks the clicked `view` against each item on the fragment's binding in turn: `scheduleSettingsItem`, `webOrderingItem`, `reminderItem`, `googleCalendarItem`, `offlineModeItem` and `profileWebItem`. Each match opens its own screen, either through `QueryBuilder.open` or `startActivity`, and the profile item opens a web page. All of these comparisons go through `runtime.Checks.areEqual`, and that import serves nothing else in this file.

The problem is the duplication. Sibling classes compare views and check parameters through their own `Checks` classes in other packages. `DispatchAdapter` and `DashboardClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, and view lookup and colour helpers are moving to `ViewBindings` and `AppCompatResources`. The project already depends on the Kotlin runtime, so `Intrinsics.areEqual` is the obvious common target. The alternative would be to standardise on one of the local `Checks` classes, but that keeps a private copy of something the runtime already provides. So I swap the import and call `Intrinsics.areEqual` in all six comparisons. The `Checks` import goes, and I need no new ones beyond `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay the same. `Intrinsics.areEqual` is a null-safe equals: it is true when both values are null, and otherwise it calls `equals`. I still need to confirm that `runtime.Checks.areEqual` has the same contract, particularly for a null view. These are separate `if` statements, not an else-chain, so every branch is still evaluated for every click, as today. I am not touching the branch bodies or the null handling around `getActivity()`. Once every caller has moved, the `Checks` classes in their various packages may have no users left. Whether they can be deleted is something I still need to check across the whole project.

A test should click each of the six binding items and check that exactly the expected screen is launched, or the expected URL for the profile item. It should also click a view that is none of them and check that nothing is launched.